When the player requests playback, it needs to tell the server which free-flow (data-free) package the user currently holds, and under which phone number. Today there is no single place to get that. The phone number for the China Unicom package is not even kept after the user-info sync. Without this, play requests cannot carry the user's free-flow entitlement.

Right now UnicomUtil exposes the Unicom and Changshi auth values separately, along with the Changshi phone via getChangshiPhone. The user-info sync stores unicom_auth, unicom_user_id and the three Changshi fields, but it drops any Unicom phone. So the player would have to work out on its own which package is active, and it still could not get the Unicom phone. I'll add unicom_phone to UnicomUserInfoModel's data and persist it in UnicomTaskSync under a new key, next to the others. In UnicomUtil I'll add one accessor that returns {phone, service} or null. That keeps the choice of which package wins in one place and out of the player.

Precedence: Unicom is checked first, and only the CHINA_UNICOM_FLOW_FREE value counts. The model's comment lists _FREEING, _REFUND and _REFUNDING states, and none of those should qualify. After that comes Changshi, with either CHANGSHI_FLOW_FREE or CHANGSHI_ALL_FLOW_FREE, compared case-insensitively. Anything else gives null. A missing stored phone may come back as null or empty, depending on InfoUtil. Tests should pin down that Unicom wins when both are active, that the non-active Unicom states fall through to Changshi, that both Changshi values are accepted, and that null comes back when neither is active.